In UpdateActivity, the battery-optimization check stores its result in a variable named as if it meant "whitelisted". The value actually means the opposite: the app is not exempt. Anyone reading it can take the check the wrong way round. The name should say what the value means, with no change in behaviour.

isBatteryOptimizationEnabled starts a local at false. On M and above it sets the local to the negation of powerManager.isIgnoringBatteryOptimizations(packageName), then returns it. True therefore means the package is still subject to optimization. Below M the result stays false. The local is called mIsWhiteListed, which reads as the exact inverse of its value, and the "m" prefix wrongly suggests a field. Renaming it "optimized" matches the method name and the value.

I could instead return the expression directly from inside the version check. I'm keeping the rename minimal, alongside similar naming cleanups elsewhere, so the structure and the pre-M default of false stay as they are. Nothing outside the method refers to the local, so no callers change. Behaviour is identical, so a test would only confirm the method returns the negated isIgnoringBatteryOptimizations result on M and above, and false below.